Attachments of 2 GiB or more show a negative, nonsense size. Copies of an attachment also silently drop its disposition and content ID, so copied inline attachments can lose how they should be presented or referenced. Both should survive intact.

The instance method getFormattedSize(Context) casts getFileSizeInBytes() to int before handing it to the static getFormattedSize overload. That overload already takes a long, so the cast gains nothing. Any size at or above 2 GiB wraps and comes out negative. The fix is to stop narrowing and pass the long straight through. I'll also reword the comment to say the value keeps its range. I'm not adding a separate int path or clamping, because the static overload already handles a long.

The copy routine sets fields one at a time: download link, prefetch path, thumbnail HTML, and so on. It never copies mDisposition or mCid, so a copy loses whether the attachment is inline and what content ID it uses. I'll add both fields there. The other fields should probably be checked against this copy too. Tests should format a size just above 2 GiB and confirm it isn't negative. They should also copy an attach and assert disposition and cid match the source.